The shop page misbehaves in two ways. The banner image request reuses the logo view's controller instead of the banner's own. When tab sections are appended, the adapter reports the wrong insertion position and count. Both should behave correctly so the banner and tabs render reliably.

When the header banner loads, `buildController` for `sdvShopPageNewBanner` is handed `sdvShopPageLogo.controller` as its old controller. That is the logo view's controller, so the banner draws on state belonging to a different drawee. Passing the banner's own `sdvShopPageNewBanner.controller` keeps each view tied to its own controller. I'd like to confirm what `buildController` does with that argument, but the banner's own controller is clearly what belongs there.

In the section-appending code, the comment already says `positionStart` is taken before `addAll`. But it is computed as `adapter.sections.size + 1`, one past the first new index. After the append, the count passed to `notifyItemRangeInserted` is the total list size rather than the number of new items. I'll use the old size as the start and `sections.size` as the count. A test should append sections to a non-empty adapter and check the range notification start and length. It should also cover an empty adapter, where the start must be 0.